In the clicker history screen, a peer-evaluation question that the user evaluated themselves shows the wrong number as their point score. In multiple-choice history, the correct option is not marked because correctness is read from the wrong field. Both should reflect the real data.

ClickerHistoryActivity reads parallel string arrays, one row per field. For a peer question that is the user's own and not an essay, titlescore2 shows combosData[5][i] plus the "point" suffix. The intent is to show the average as a point value, and that average sits in row 4, so the label shows the wrong field. In the option loop, rb[j] gets the "correct" tag when optionData[3][j] equals "YES". Row 3 holds the image URL, though, so the tag is almost never set. Correctness lives in row 2, which means the check should read optionData[2][j]. In both places I change the index rather than remap the arrays, because the parser that fills these rows is probably shared with other screens.

A related screen has the same kind of slip. There, is_multi is written into row 8 and then overwritten by sound_url, so is_multi should go in row 9, and the multi-selection title check should read row 9 too. That check is guarded by combosData.length > 8, which still needs a look. Tests should check the own-evaluation score text and that only the "YES" option carries the "correct" tag.